Returning from WhatsApp after using the direct-chat screen should not show an app-open ad. The send actions hand the user off to WhatsApp or WhatsApp Business, but they clear a flag that does not control that ad. The direct-chat screen should use the same suppression as the other hand-offs (share, rate, more apps, privacy policy), so that returning to the app is not interrupted.

Every send path in DirectChatClickListener builds an ACTION_VIEW intent for the api.whatsapp.com send link. Some of them pin the package to com.whatsapp.w4b. Each path sets AppState.isLaunching to false right before startActivity. That flag is one of several loose fields on AppState, and it probably does nothing for the app-open ad. The flag that matters is k5.f0_2.j; the name is unclear, but clearing it before a hand-off is what keeps the ad from showing on return. So I will set k5.f0_2.j = false in place of the isLaunching write on every path, and drop the AppState import, which nothing else in this file uses. I won't keep isLaunching and wire it into the ad logic. A second flag for the same job would drift. The cleanup is also removing isLaunching, skipExitAd and several other AppState fields, so this file has to stop referencing them.

The home menu and settings hand-offs need the same switch from skipExitAd to k5.f0_2.j. On the Business path, the flag is already cleared before the resolveActivity check, so it stays false when no handler is found and the toast shows instead. I am keeping that ordering. The comment about clearing the input fields only after startActivity still holds. A test should click each send action and assert k5.f0_2.j is false once WhatsApp's intent has started.